Fragments across the app, including the full-screen fragment, reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. Window setup, system-bar flags, fragment-manager hookups, intents and activity-type checks all depend on this name. We want every fragment to use the standard accessor so the code reads like ordinary AndroidX fragment code and the same work keeps happening under the same conditions.

Right now FullScreenFragment calls `getLifecycleActivity()` in three places. In setup it grabs the decor view and attaches the system UI visibility listener. When entering full screen it adds `FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS` to the window. When leaving it clears those same flags. Each call is guarded by a null check on the activity, and the two flag sites also check that the window is not null. The other fragments do the same: SettingsPreferenceFragment, the registration and trade-now fragments, the RoboTrader fragments, ScreenerFragment and the Kotlin calculator all use it for `instanceof` checks, window flags, `getSupportFragmentManager()` and building intents. I'm not sure where `getLifecycleActivity()` comes from, so I need to confirm it behaves like `getActivity()`, especially that it returns null when the fragment is detached. The existing guards rely on that.

I'll replace the name and keep the structure exactly as it is, null guards included. I won't cache the activity in a local or switch to `requireActivity()`, because that would change what happens while the fragment is detached. ScreenerFragment calls `startActivity` with no guard today; a straight rename leaves that as it is. After the rename I'll search for any remaining callers before removing the old accessor. To test, I'll enter and exit full screen and check that the window flags get added and then cleared. I'll also check that settings still picks the right preferences file under both MainActivity and RoboTraderActivity.